The view-holder setup in the store adapter, and in the other adapters and activities, still casts every findViewById result explicitly and stores the new view holder in a throwaway local before returning it. This is noise that the current build no longer needs, and lint flags it. We want the cleanup applied consistently across the codebase, with no change in behaviour.

In StoreAdapter, onCreateViewHolder inflates card_store_item, assigns a new StoreItemViewHolder to a local named pvh, and returns it. The StoreItemViewHolder constructor looks up cardView, itemName, itemDescription, itemPrice, itemImage and priceGemImage, each with an explicit cast on findViewById. The generic findViewById infers the target type from the field, so the casts add nothing, and the local only exists to be returned. I drop the casts, return the new holder directly, and keep the same ids and field assignments.

The same pattern appears in ProductAdapter, InventoryAdapter, PlayerAdapter, PostGameActivity, AchievementActivity and Notifier. I fix all of them together so the style stays consistent. In PlayerAdapter I also inline the ImageManager and Uri locals, which lets the Uri import go. Nothing here should change at runtime. The generic form still performs an unchecked cast, so a wrong layout type would still fail at the assignment rather than being caught earlier. Existing UI tests that bind store items and check their text and images should be enough to confirm that behaviour is unchanged.